The view binding classes store their clickable views in fields with opaque names such as view7f080171, or numbered ones like viewSource2. These names make it hard to tell which view each field holds. I want every field named after the view it binds, so the bind and unbind code can be read and checked at a glance.

In LanguageSlection_ViewBinding, the constructor finds the imgBack view. It keeps that view in a field called view7f080171 and attaches a DebouncingOnClickListener that calls backClick. In unbind, it clears that listener through the same field and then nulls the field. The name is unclear. It says nothing about which view it holds, and the same opaque name appears in CommentLike, PollFragment and StatusAndPollActivity. NewQuizActivity has the same problem with viewSource, viewSource2 and so on.

I'll rename each field after its view id with a View suffix. Here that is imgBackView, and across the other bindings btnAddOptionView, imgMenuView, txtAddView, imgRightView and btnCreateView. This is consistent and matches the R.id names that are already in the find calls. It is a pure rename. The field declaration, the assignment in the constructor, and both uses in unbind have to change together, or the class won't compile. Behaviour stays identical. A test only needs to confirm that backClick still fires on imgBack and that unbind clears the listener without error.